The preference value holder calls its identifier `cacheKey`, but every caller uses it as the setting's own key when reporting changes and notifying listeners, not as a cache key. Give the field a name that says what it is, across all callers, with no change in behaviour.

In this runnable, the gesture flow writes the selected gesture with `preference.setValue`, updates the label, and then passes `preference.cacheKey` to `panel.reportKeyChange`. The branch for API levels below 28 does the same for `lockPreference` after forcing the lock method to 1. Other callers use the field the same way. Some pass it to `reportKeyChange`. In one place it becomes the `key` that goes to `owner.onResult.accept` and `SettingsStore.notifyChanged`. So the field is the setting's identifier, and the name `cacheKey` misleads anyone reading these handlers. I am renaming the field to `key` on `CachedResourceValue`. I am not adding a second accessor, because keeping two names for one value would keep the confusion alive.

Every reader of the field has to change in the same step. That includes the settings fragments and listeners, and probably the `state` maps in `GesturePageHandler` that are keyed by it; those still need a look. I am also renaming the gesture fields to `longPressAction` and the matching `...Action` names there. Nothing else moves. `setValue` still runs before `reportKeyChange`, and the API 28 checks and the `showLockHint` logic stay as they are. A test should check that `reportKeyChange` and `notifyChanged` receive the same key string as before for each preference touched.